Deleting a product from the browsing history only removes the entry recorded today. If the same product was viewed on an earlier day, that older entry stays in the list after deletion, so users see items they already deleted. Deleting a product, alone or as part of a multi-item delete, should remove every history entry for it, whatever day it was stored.

Both delete paths in HistoryManager, the single-id one and the loop over product_ids, build their key with getKey(product_id) and match it against HistoryDBHelper.KEY_ID. key_id holds the product id followed by the current day string, so that key can only match a row written today. A row stored on any earlier day has a different key_id and is left alone. Each row also stores the bare product id in P_ID, so I match on P_ID with String.valueOf(product_id). That removes the product's rows from every day in a single statement. Generating key_id values for past days would mean guessing dates, so it isn't worth it.

Lookups still go by key_id, so only deletion changes. The batch loop runs without a transaction, and a failure partway through still leaves the earlier deletes in place. I'm leaving that alone. The comment in HistoryDBHelper.onCreate that says deletion goes by key_id has to change too. A test should insert a row directly with an earlier day's key_id, call deleteHistory for that id, and check that the list comes back empty. The existing multi-id test should still pass.